The "destination is near" announcement can be skipped on a trip because its once-per-trip check reuses the shared broadcast-TTS preference. It should play exactly once per trip, on its own, like the pick-up near announcement, and reset when arrival marks reset.

Right now playServingNearTts guards itself with ServingPreferences.isBroadcastTts and sets that preference when it plays. The preference is probably shared with other broadcast logic, so if anything else sets it first, the destination prompt is silently dropped. It also ties this prompt's state to a persisted setting it does not own. The pick-up prompt already uses a private static flag, pickupNearTtsPlayed, and I'll mirror that with servingNearTtsPlayed, cleared in resetArrivalMarks. Decoupling from the preference is simpler and avoids guessing who else reads it.

I leave resetArrivalMarks still clearing setBroadcastTts(false), since other code probably depends on that; whether anything still needs this method to set the preference needs a look. One edge case: an in-memory flag does not survive a process restart mid-trip, so the prompt could replay once, which I accept. A test should pin down that the TTS plays once per trip, is not suppressed when the broadcast preference is already true, and plays again after resetArrivalMarks.